The imports in this hub serialization class point at packages that do not exist, such as collections.EmptyList, core.Lazy and jvm.Intrinsics. Because of that the file cannot resolve the Kotlin runtime and JDK types it uses, so it fails to compile. Each import should name the real, fully qualified type.

Right now the file imports EmptyList, Deprecated, Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from short package names: collections, core and jvm. None of these are real packages for these types. The real homes are kotlin.collections.EmptyList, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. For Deprecated I'm going with java.lang.Deprecated. The sibling hub files use some of the same imports and need the same fix, so I'll make them match. The class body doesn't need to change. Only the package part of each name is wrong, and the simple names stay the same.

I'm leaving common.RecomposeHelper, decoding.CompositeDecoder and encoding.CompositeEncoder alone for now. Those packages also look odd, but I can't confirm their correct homes here. They probably need their own look later. There is one thing to check: if the body uses Deprecated with Kotlin-style arguments, java.lang.Deprecated may not accept them. The main test is that the module compiles. After that, the serializer should still round-trip, including giving an empty list when a key is absent.